The Robolectric launcher that starts the app from the command line can open a start URI and tap named views, but it has no way to try push messages. To see what a push does, I have to write a throwaway test or run the app on a device. I want to pass a push message as key=value pairs joined by &, with the sender under "from", through a start.push system property. The launcher should deliver it the way Firebase would, print the notification it posts, tap that notification, and keep screenshotting and following whatever activity opens.

Today StartApp builds the manifest's Application and launches the launcher activity, optionally with start.uri as its data. It then taps each view in start.clicks and after each step writes a screenshot and prints the texts on screen. Nothing in it touches messaging. The test for the Firebase push called GameStoreManager's client callback directly with a JSON string. That skips the real entry point, so SDK-channel messages, the ones carrying "channelId", could never be exercised that way.

I'll rely on the shared helper Device.deliverPush. It finds the service that the manifest declares for com.google.firebase.MESSAGING_EVENT, builds it with Robolectric and calls onMessageReceived with a RemoteMessage made from a Bundle. The launcher and FirebasePushMessagingTest then follow the same path a real push takes, through SDKFirebaseMessagingService and its split between inbox notifications and the client callback. I could give the launcher its own callback shortcut, but it would drift from the tests.

For the property format I want something easy to type on a Maven command line. Parsing "?"+message with Uri.parse and copying each query parameter into the Bundle handles the & and = splitting and percent-decoding for free. It also means "from" arrives as just another key, which is how RemoteMessage reads the sender. A blank property is ignored. Posting needs POST_NOTIFICATIONS, so I grant it first, standing in for the user allowing notifications. If the app filters the message out, for example by the maxAppVersion check, no notification appears. In that case I print that nothing was posted and return instead of failing. If several notifications exist, I take the last one. I print its EXTRA_TITLE and EXTRA_TEXT and send its contentIntent, then run the clock so the opened activity is followed and captured like any other step. The push runs after the clicks.

In FirebasePushMessagingTest I'll move both existing cases onto Bundle-based pushes. I'll add a case pinning that a "channelId" message with path onlineinvite posts a notification whose intent targets DashboardActivity with deeplink extra 1.